Two places in the app post reports to the game server: the in-game report panel, and the automatic report that tells staff about engine trouble on a phone. Each carries its own copy of the same request code, and the copies have already drifted, for example in how fields are encoded and how the connection is cleaned up. Any fix to timeouts, fields or error handling has to be made twice and is easy to miss once. Both kinds of report should go through one shared path, so they send the same form and read the server's answer the same way.

Right now the report panel's background thread does the whole request itself. It opens an HttpURLConnection to the report endpoint with the auth query, sets a 10000 ms connect timeout and a 15000 ms read timeout, and POSTs a form-encoded body of kind, text, character and version. For codes under 400 it reads the input stream, and for 400 and up it reads the error stream. It copies the bytes until read returns 0 or -1, then parses the body as JSON. PhoneProblemReport repeats almost all of this with its own imports. It uses URLEncoder directly, turns a null version into "", wraps the stream in try-with-resources and disconnects in a finally block. Having two copies is how they drifted apart.

I plan to pull the request out of the panel into a static method on ReportPanel. It takes auth, kind key, text, character and version, and it returns the parsed JSONObject. Interpreting the reply stays with each caller. The panel keeps reading "ok", "message" and "error" to choose its text. PhoneProblemReport only needs optBoolean("ok"), passes "bug" as the kind, and can drop its HTTP, stream, URL encoding and JSON imports. Returning the whole object fits both callers better than returning a boolean or a message string. The method throws Exception, and the panel's existing catch keeps its connection-failure message.

There are edge cases. A null error stream gives an empty body, and the JSON parse then throws, so it still counts as a failure. A body that is not JSON also throws. PhoneProblemReport used to turn a null versionName into "" itself, and it will now pass ver straight through, so I still need to check that the panel's private enc copes with null. The old phone path closed the stream and disconnected, and the shared method does neither, so that difference needs deciding rather than leaving it to chance. A related duplication in the panel look between SystemSheet and DualClient is being shared the same way alongside this change.

A test should pin down what the shared method sends: a POST with the form fields in order and the kind passed through, "bug" for phone reports. It should check that a 4xx reply carrying a JSON error comes back as that object, not as an exception. It should also check that an empty or non-JSON body throws.